ClickDispatcher still has a kind 11 branch, the "view more profiles" handler on RecordsAdapter, but nothing in the app appears to create a dispatcher with that kind. The dead branch and its imports stay in the class and make it harder to read. I want it out of the compiled class, kept for reference, with every other kind working as before.

Today kind 11 casts target to RecordsAdapter and tracks a "profile_selector_onboarding_clicks" event of type "view_more_profiles". It then takes the listener as a SelectProfileFragment and rearranges its profileList with ListUtils2. It submits CollectionUtils.merge of the profiles and oidList to the adapter, then calls notifyDataSetChanged, which rebinds every row. As far as I can tell no constructor call in the tree passes kind 11. Before removing it I still need to search every ClickDispatcher construction site to confirm that. I also need to check what the when does with an unmatched kind, because a missed caller would otherwise go silent.

I would rather move the branch unchanged into a separate file outside the build than delete it. That keeps the exact logic, including the full rebind, easy to restore. DispatchClickListener gets the same treatment for its uncalled kinds. With the branch gone, RecordsAdapter, CollectionUtils and ListUtils2 look unused in this file, but I should confirm nothing else here refers to them before dropping the imports. A test should check that the file compiles and that kinds 10 and 12 still run their current actions.